The composable invokers in the UI layer still type their modifier parameters and fields as the project's own `Modifier2` wrapper. The composables they call work with the standard Compose `Modifier`, and padding values elsewhere travel through a separate provider type. Callers therefore face two modifier types that do not meet cleanly. I want these invokers, including ToggleInvoker, to accept and pass the standard Compose `Modifier` everywhere. That way screens, offline maps, contest details and outline rendering all share one modifier type, and no wrapper sits in the way.

ToggleInvoker is a Function2 that records a class id and some stored arguments, then switches on classId inside invoke. One constructor takes a `Modifier2`, a boolean, an `OutlineStyle` and a changed flag. It fixes classId to 4, which falls through to the default branch. Cases 0 and 3 and the default branch each cast secondArg to `Modifier2`. They then hand it to ExpandIndicator.drawIndicator, to OfflineMapsActivity.OfflineMapsContent, or to ComposeLabelsKt.Outline.

The problem is purely one of type. The stored value is really meant to be a Compose `Modifier`, and the wrapper forces the callers and callees to agree on a private type. The field itself is an Object, so the invoker does not care what goes in. Only the constructor signature and the three casts pin it to `Modifier2`. I will switch the import to `androidx.compose.ui.Modifier` and update that constructor and those three casts. Cases 1 and 2 probably do not touch the modifier, but I still need to check them. I will leave the slot layout and the changedFlags handling as they are.

This cannot be done in one file, because the casts would throw ClassCastException at runtime if any caller still passed `Modifier2`. ScreenInvoker, ComposeContentLambda and MultiActionLambda change together with this file. In MultiActionLambda the padding-provider parameters also become `Modifier`. The callees, drawIndicator, OfflineMapsContent and Outline, probably need a look too, so their parameters take `Modifier`. A test should build a ToggleInvoker with a plain Compose `Modifier` and call invoke. It should confirm that Outline receives the same modifier, flag and style. Matching checks for cases 0 and 3 would catch any leftover `Modifier2` cast.